The shape-sound presenter reads its ten per-digit resource arrays from ResourceTables under opaque names like shapeSet0 through shapeSet9. These names say nothing about what the arrays hold, which is the stroke data for writing each digit. The presenter should read the same per-digit data under names that describe it, so the code is easier to follow and maintain.

Right now the ShapeSoundPresenter constructor pulls ten int arrays from ResourceTables, shapeSet0 through shapeSet9, into locals with the same names. It then builds a Handler with no Looper, which the comment says ties it to the constructing thread's looper. The table fields are being renamed to writeDigit0Strokes through writeDigit9Strokes so their purpose as per-digit writing stroke data is clear. That leaves this constructor pointing at names that will no longer exist, so each reference has to switch to the matching new field, digit for digit. I'm keeping the local variable names shapeSet0 to shapeSet9 as they are. Renaming them too would spread the change through whatever code later in the constructor uses them, and it isn't needed for correctness. The Handler setup doesn't change.

The one thing that can go wrong is an off-by-one pairing, for example shapeSet3 ending up with writeDigit4Strokes. Since the arrays all have the same type, the compiler wouldn't catch it. I still need to search the project for any other readers of the old shapeSet fields and update them in the same way. A test should check that each local, or the sound it leads to, matches the stroke array for its own digit from 0 to 9.